When the server responds with 401 or 403, the app shows "网络连接超时，请检查您的网络状态，稍后重试！" and reports a connect-timeout code. Users think their network is broken when they actually need to log in again. Auth failures should say so and keep the real HTTP status.

Right now, the handling of an HttpException first builds an ApiException that uses the raw HTTP status as its code. The switch then replaces that object for the listed statuses. HTTP_UNAUTHORIZED and HTTP_FORBIDDEN fall into the same branch, and that branch builds the exception with ErrorCode.CONNECT_TIMEOUT and the timeout message. That looks like a copy-paste from the network-error cases, and it hides authentication problems. I'll keep the exceptionCode for these two statuses so callers can still tell 401 from 403 and react, for example by sending the user to login. I'll also set the message to "身份验证失败，请重新登录！".

I'm not adding new ErrorCode entries, because the raw status is already meaningful. The comment above the constructor says only the default branch keeps the raw status, which will be wrong afterwards. It needs rewording so that only the network-error statuses get an ErrorCode swapped in. A test should check that 401 and 403 each produce their own status as the code, plus the new message. 404 and the server-error case should stay unchanged. Some code elsewhere probably matches on CONNECT_TIMEOUT to catch auth failures, and that still needs a look.